Downloading a single ID vault file from the details screen always shows the "downloaded to device" snackbar, even when copying the file to external storage fails. Users should see a failure message instead, so they are not misled into thinking the file was saved.

In the download menu item of DetailScreenMenuAction, the code checks `file.exists()`, calls `copyFileToExternal` into the app-named folder under `destinationDir`, logs the analytics event, and then shows `id_vault_file_download_to_device` no matter what happened. Before this, `copyFileToExternal` returned nothing. It caught IOException internally, logged it, and left any partial file behind, so callers had no way to tell success from failure. I am changing the extension to return a Boolean and delete the partial file on IOException. That lets the screen choose between the success string and a new `id_vault_file_download_to_device_failed` string. The category list view model needs the same treatment, and the new string resource has to exist.

I keep a local `copied` flag that starts false. When the file does not exist, the copy never runs, so the failure message appears rather than a false success. That is a behaviour change for the missing-file case, and I think it is correct. The analytics call stays unconditional. A test should cover three cases: a copy that succeeds shows the success text, an IOException during copy shows the failure text, and a missing source file also shows the failure text.